The success toasts after login and after sending a login code use a hard-coded numeric resource ID, 2131886788. That number can point to a different string or to none when resources are regenerated. The toast should always show the app's network-success message, here and across the other screens that do the same.

In the login screen's success handler, the branch where the user's profile is perfect calls LToast.success with the literal 2131886788 before going to MainActivity. The SendLoginCode branch does the same. A raw integer only matches a resource while the generated R table keeps that value. Any change to the resources can silently swap the text or crash lookup. The intended string is net_success, so I reference R.string.net_success and let the compiler resolve it. This also means a missing resource fails the build rather than showing the wrong text at runtime.

The same literal appears in many other activities and a fragment, and each needs the same replacement. In the forgot-password screens I probably need the fully qualified com.lorretra.languagelib.R, since net_success lives in that library module. Elsewhere I need to check that the local R import resolves it. Control flow stays identical. A check should confirm the login and send-code toasts show the net_success text.